The network ad banner card loads its image through Glide calls with cryptic, unreadable names (p(), j(), e0()) and a strange constant from an unclear import. These should be expressed with Glide's public, descriptive request options so the banner code is understandable and maintainable, with the same loading behaviour.

Right now NetworkNativeAd loads the first banner's image with Glide at Priority.IMMEDIATE, then chains p(), j(j_2.c), e0(R.drawable.image_backgorund), and p() again before into(imageBanner). The constant comes from an import, s2.j_2, whose origin is unclear. Nobody reading the class can tell what the chain does. The same pattern appears in the other adapters being reworked alongside it. There, e0 maps to placeholder, j maps to diskCacheStrategy, and p maps to fitCenter.

I'll write the chain with the public Glide names: fitCenter, diskCacheStrategy(DiskCacheStrategy.DATA), placeholder, then fitCenter again. I'll import DiskCacheStrategy in place of j_2. I'm taking j_2.c to mean DATA, because the recipe steps adapter makes the same change. I'll keep the repeated fitCenter and the order unchanged so behaviour doesn't shift. The try/catch stays as it is. A test should confirm that the banner loads fit-centred with the placeholder showing and DATA disk caching.